The test helper that waits for a condition in app runs gives up after 15 seconds when the app only gets there through work it posts with a delay on the main thread, such as a coroutine delay. That work should run while the helper waits, as it would on a phone, so tests of such flows can pass.

Today `waitFor` loops while the condition is false. In each pass it probably checks the 15 s deadline and sleeps inside the try that catches `InterruptedException`. Nothing in that loop moves the Robolectric main looper's clock, and under paused looper mode that clock stands still while the test thread sleeps. A message posted with a delay on the main thread, like a coroutine's `delay`, therefore never falls due. The condition that depends on it never turns true, and the wait ends in the timeout.

My fix is to call `idleFor(Duration.ofMillis(20))` on the main looper after each sleep. That runs anything already due and also moves the clock forward, which plain `idle()` would not do. A fixed step is simpler than measuring the real time that passed. The catch is that the 15 s bound counts wall time, while the looper clock only gains 20 ms per pass, so a very long delay may still not fall due within the bound. I also want the doc comment to say that the clock now moves. A test should check that a condition set by a delayed post on the main looper is met before the timeout.